The playback controls binding refers to its buttons as a type named `k` from the AppCompat widget package. That name is unclear and likely does not resolve to any usable public class, so the binding is hard to read and probably will not compile or bind against the real support library. I want every playback button to be bound and checked as the AppCompat image button it is actually meant to be. The binding should fail with a clear cast error only when the layout uses a different type. The controls are central to playback, so this has to work and read correctly.

Right now the binding constructor finds each playback button by id: previous, next, rewind, play/pause, forward, block, favorite, live and aspect. It then casts or type-checks each one against `k.class`, imported from `androidx.appcompat.widget`. Seven of them go through `findRequiredView` followed by `Utils.castView`, and each of those also gets a `DebouncingOnClickListener` and is stored so unbind can detach it. Rewind and forward go through `findRequiredViewAsType` and get no listener. The comment on castView also says it throws if the view "is not a k". That sentence tells a reader nothing about what the layout has to declare.

The root problem is the type name. `k` is unclear. I don't expect the AppCompat artifact we build against to expose a public class by that name, so this file most likely won't compile. Even if it did, the cast check would be against something nobody can reason about. These are image-style transport and toggle buttons in an AppCompat-based view, so the intended type is almost certainly `AppCompatImageButton`. The target's fields `btnPrevious`, `btnNext` and the rest are probably declared with that type. I still need to look at the view class to confirm, because the class passed to castView decides the assigned type, and it has to be assignable to each field.

I could loosen the casts to `ImageButton` or plain `View` to make them more forgiving. I'm not going to. A wider class wouldn't be assignable to fields typed as `AppCompatImageButton` without changing the view class too. It would also weaken the point of the cast check, which is to fail early with a message naming the field when the layout doesn't match. Using the concrete AppCompat type keeps every call exactly as it is: same ids, same description strings, same listener wiring. Only the class literal and the import change. I'll fix the comment so it names the real type. The binding classes being added for the channel selector and the continue-watching dialog use real framework and project types the same way, so this keeps the bindings consistent.

One edge case is how the buttons are declared in XML. If a layout uses a plain `ImageButton` tag, an AppCompat activity's inflater usually substitutes `AppCompatImageButton`, and the check passes. If the view is inflated outside an AppCompat context, it may come back as a plain `ImageButton`, and castView will throw. That failure is the intended one, but I should check which context inflates this playback view. Rewind and forward stay listener-free, so unbind still leaves their listeners alone, as the existing comment says. The method names carrying the `$app_undernetappProdDefaulHlsauthRelease` suffix are unchanged, and they must still match the handler names on the target.

Beyond this file, I need to check that the view class declares these nine fields with the AppCompat type. I also need to confirm the playback layout has all nine ids, because `findRequiredView` throws rather than returning null when an id is missing. Any other binding that still refers to the same unclear name should probably get the same treatment.

A test should inflate the real playback layout and run the binding against it. It should assert that all nine fields are non-null `AppCompatImageButton` instances. It should click previous, next, play/pause, block, favorite, live and aspect and check that the matching handlers run once, and confirm that rewind and forward have no listener installed by the binding. A second case should swap one button in a test layout for a different widget type and expect an exception whose message names that field.